The share-by-email code mixes fully qualified android.content.Intent references with plain Intent references, sometimes on neighbouring lines. It should read consistently, with one short form throughout, to match the readability cleanup happening across the other activities. App behaviour must not change.

The recommend-the-app share handler builds an ACTION_SEND intent of type text/plain with a subject and text extras. It spells the action and two extra keys as android.content.Intent, while the very next putExtra call already uses the bare Intent.EXTRA_TEXT. That means Intent is already imported here. Since the fully qualified form refers to the same class, dropping the package prefix is purely cosmetic and cannot change which constants resolve. The same sweep is being applied elsewhere: qualified names like android.view.View.OnClickListener, redundant parentheses around string concatenations and Random, and a stray double semicolon.

I am keeping this edit to names only. The extras, their order and the message strings stay exactly as they are, so the sent intent carries the same data as before. There is no new logic to test. A build that compiles is the main check, and a quick manual share should produce the same subject and body as it does now.